The font download task hands fonts to ViewUtil while their asynchronous downloads may still be running, so a partly written file can be loaded. Also, once a download starts there is no handle to cancel it when a later font download begins. Fonts should only be used once fully downloaded, and in-flight downloads must be cancellable.

Right now, when the Alibaba font file is missing, the task starts two downloadAsync calls. It passes the first result straight to ViewUtil.loadFont and the second to ViewUtil.loadFallbackFont. The comment already admits the file may be incomplete at that point. Nothing keeps hold of the in-flight request, so a later font download cannot stop an earlier one. I want ViewUtil to receive the download call itself for each font, one for the Alibaba font and one for songti, instead of loading fonts here. ViewUtil can then cancel a stored call when a newer font download replaces it. Loading probably has to move to wherever the call completes. The variable names in this task still read as files, which is unclear, but the value passed is now treated as the call.

ViewUtil needs the two new setters, and it still needs a look for how and when it loads fonts after completion. The songti font's fallback role, which loadFallbackFont provided, must be kept there. The existence check stays as it is: both downloads are still skipped when only the first font file exists. A test should pin down three things. Setting a second call cancels the first. No font is loaded before its download finishes. Songti is still applied as the fallback.